The bar chart renderer, and the base chart renderer's graph-bounds code, test the grid alignment against bare 0 and 1 in dozens of places. Anyone reading hit-testing, bar layout, label placement or 3D depth code has to remember which number means vertical and which means horizontal. That makes mistakes easy and reviews slow. Every one of those checks should read by orientation name, so the code explains itself. Painting, layout, selection and labels must behave exactly as they do now for both vertical and horizontal bar charts.

Right now every orientation decision in the bar renderer compares gridAlignment with a literal. A value of 1 sends it down the vertical path: bars laid out across graphBounds.width, depth computed from the bar spacing, floating labels centred on the bar's x, the baseline clamped between bounds.y and bounds.y + bounds.height. A value of 0 sends it down the horizontal path. A few checks use the negated form. checkFront uses gridAlignment != 1, checkSide uses != 0, and the starting sampleNumber in checkSelection uses != 0 to pick between visStart + visSamples - 1 and visEnd - visSamples. ChartRenderer has the same bare == 1 when it decides whether graph.y and graph.height follow the inset data bounds.

The behaviour isn't the problem. Readability is. The comments around these branches talk about "vertical charts" and "horizontal stacks", while the conditions say 1 and 0. A reader has to map one to the other every time. Near the thin-bar hit padding, for example, 1 widens the height and 0 widens the width. The meaning is only obvious once you already know the encoding.

I'll replace each literal with a named orientation constant: VERTICAL where the code compares against 1 and HORIZONTAL where it compares against 0. The renderers already extend Renderer, so the constants should be visible to both classes without qualification. I still need to check where they are declared and confirm their values are exactly 1 and 0. Any other value would quietly flip every branch. I'm keeping each comparison's operator and polarity as it is, so an != check stays an != check against the same orientation. Rewriting != HORIZONTAL as == VERTICAL would look tidier. It would only be equivalent if no other alignment value can reach this code, though, and this pass shouldn't change behaviour. An enum or a boolean isVertical() helper would be cleaner still, but it would touch the grid API and every caller of getGridAlignment. Plain constants keep this a purely mechanical substitution.

The risky spots are the compound conditions. The 3D depth-slope adjustment in paintFloatingLabel mixes display3dOn, depth3dPoint.y and anchorPoint.y with the alignment test. The y override there fires on HORIZONTAL or on a negative anchorPoint.y, and both halves have to survive intact. The sampleNumber ternary in checkSelection also needs care, because reversing its sense would change which bar wins a hit test where bars overlap. I'll reread each replaced condition against the nearby comment to confirm the orientation names line up with what the branch actually does.

Beyond the bar renderer, ChartRenderer's graph-bounds check uses the same encoding and should move at the same time, so both classes read alike. A search of the project for other getGridAlignment() comparisons against literals is probably worthwhile too, though I won't widen the scope without checking each one.

A test should fix the constants' numeric values, so a later renumbering fails loudly. It should also render one vertical and one horizontal bar chart, clustered, stacked and overlapped, with and without 3D. For each, it should compare the computed bar rectangles, the checkSelection result at a few pixel positions, and the inset rectangle from the label-space calculation against values taken before the change. Any difference at all points to a mis-substituted condition.